In the server's fadong and liansuo flows, the local variables that hold an effect's vicarious card and that card's target carry a misspelled, misleading name ("vicarity", plus "Magic" even when the card isn't magic). Rename them to match the vicariousCard field, so the code reads clearly and consistently, with no change in behaviour.

In stateInit of Liucheng_serverFadong, the code takes the CardEffect for conditionId and copies ce.vicariousCard into a local called vicarityMagic. When that local is non-null, it also copies its targetCard into vicarityTarget. It then builds an AskUseCardMsg with each id, or 0 when a card is null. The "vicarity" spelling doesn't match the field it mirrors. "Magic" suggests a card-type restriction that isn't there, since the value is just ce.vicariousCard. The stateSelect branch of Liucheng_liansuo has the same pair of names, so I'll rename both places together.

I'm choosing a plain local rename over inlining ce.vicariousCard and its targetCard into the constructor call. Inlining would need the null checks twice in one long argument list and make it harder to read. The renamed names are vicariousCard and vicariousTarget. The logic stays exactly as it is: the null guards, the 0 fallbacks, the argument order, and the liuchengid assignment. A quick check is enough: the AskUseCardMsg sent in both the null and non-null vicarious cases should carry the same ids as before.